The home cards settings screen should list every card with its title and an on/off switch, and turning a switch off should hide that card on the home screen. Today the card rows are not reliably wired to their title and switch views, so users cannot control which home cards they see.

The card row holder's view injector exposes `inject` and `reset` only as static methods. It also looks up the title and switch by literal numeric ids (2131820708, 2131820871) instead of resource constants. ButterKnife probably finds the injector by class name and calls it through its `ButterKnife.Injector` interface, so static methods are likely never reached. Literal ids also stop matching as soon as resources are renumbered. The sibling injectors for `MonthPage` and its day holder have the same static shape, so I am converting all three together.

I'll make each injector a generic class over `T extends` its holder that implements `ButterKnife.Injector<T>`, with instance `inject` and `reset` overrides. I'll switch to `R.id.title` and `R.id.enableSwitch`. `findRequiredView` still fails loudly if either view is missing, and `reset` still nulls both fields. A Robolectric test should open the cards configuration screen and check four rows. It should confirm that row 1's title is the health-tip string, and that unchecking its switch stores `1 << 1` in `hide_cards_mask`.